Opening the camera or gallery from the album selector sheet goes through a set of static helpers on an oddly named class `a` in the `com.kongzue.dialogx.dialogs` package. Their names (`d`, `e`, `f`, `g`, `z`) say nothing about what they configure. That makes the picker setup hard to read and review, and it ties picture-selector configuration to a dialog library package. The camera and gallery launches should read as plain PictureSelector configuration, with exactly the same picker behaviour as today: language, file-size cap, GIF/WebP handling, preview, selection limit and selection mode.

Today the camera branch passes the openCamera model to `a.d(model, 2, 1)` before chaining the sandbox engine, the size cap and the optional crop engine. The gallery branch nests several helpers. `a.g(openGallery, displayGif, true, true, displayGif)` sits inside `a.e(5, 1048576L, …, true)`. The query filter, `isDisplayCamera(false)` and `setRequestedOrientation(1)` chain onto that. Then comes `a.z(…, maxSelectNum)`, then the image and compress engines, and `a.f(…, 2)` goes around the whole thing. As I read the arguments, each helper only forwards to builder setters. `d` sets language 2 and default language 1. `g` sets isGif, isPreviewImage, isMaxSelectEnabledMask and isWebp. `e` sets the 5 × 1048576 size cap and isEmptyResultReturn(true). `z` sets the max select count, and `f` sets selection mode 2. I still need to confirm that mapping against each helper's body before I inline it.

I prefer calling the PictureSelector setters directly over renaming or wrapping the helpers in a clearer extension. The builder already states everything fluently, and another layer would just hide the same values again. I keep the call order the same as the current nesting, so that any setter that depends on an earlier one sees the same state. The camera path keeps its existing `5 * 1024 * 1024L` cap and crop rule untouched. Once nothing here refers to `a`, its import can go.

The same helpers show up in the other picker call sites. That includes `a.j` for the crop engine's aspect ratio, which becomes plain assignments of xAspectRatio and yAspectRatio. Those sites need the same treatment so the helper class has no callers left. A test should build both models and check the resulting config. It should pin language 2 and default language 1, selection mode 2, the max select number, a 5 × 1048576 byte size cap, and empty-result return being on. It should also check that the GIF and WebP flags both follow displayGif, for both true and false.